The incoming-call screen's constructor builds a Command and two soft-key Widgets that are never stored, added or drawn. They add clutter and suggest behaviour that does not exist. The constructor should do only what has visible effect, and the screen should look and behave exactly as it does now.

In IncomingCallScreen's constructor, the Command with CANCEL type is created and discarded without being added to the canvas. The two Widgets wrapping the "softkeys" ImageGrid, with indices 0 and 1, are also created and never kept. The existing comments already say as much. What matters is arrowSprite, handySprite and phoneSprite, which hold their ImageAsset references, plus the playMusic call for the chosen ringtone. I want to delete the throwaway objects and their comments, not wire them up. Storing and drawing the widgets would change what the screen shows.

The one thing to check is side effects. ImageAsset.getInstance("softkeys") probably caches the image, so dropping these calls could move the first load to a later screen. That costs at most a moment of load time and is not a behaviour change, but it is worth a quick look at how getInstance caches. Other screens need the same cleanup of discarded objects. No test beyond confirming the screen still renders its sprites and plays the ringtone.